The course-plan lesson beans are being reworked so their fields are read and written as properties rather than through Java-style getter and setter methods. After that, the course plan screen's unit list fragment no longer compiles: it still calls methods like `is_unlock()`, `getLesson_id()` and `setLesson_score()`, reads the table bean's real subject type as a property, and declares a non-null `updateTitleName` parameter. The screen should build against the new models and behave exactly as before. Lesson clicks should open the same classroom, and star updates should refresh the same row.

Today the fragment's lesson click handler checks `lesson.is_unlock()`. For unlocked lessons it branches on `lesson.is_old()`. Old lessons get an `EngCourseBean` filled from `getScheduleRefLid()`, `getCourse_schedule_lid()`, `getFeedLid()` and `getLesson_id()`, which it hands to `IEngCourseService.openDetail`. Newer lessons route to `/aClass/CourseDetailsActivity` with `lessonId` and `course_timetable_id`. Two star-update handlers walk each group's `getLesson_list()`. When they find a child matching on lesson id plus either `scheduleRefLid` or `course_timetable_id`, they call `setLesson_score(star.toString())`, notify the row at `position + headerLayoutCount`, and return. The refresh and load-more paths pass `it.realSubjectType`, `it.course_type` and `it.grade` into the adapters' `updateCourseInfo`.

The cause is the model change. `Lesson` and its group item now expose their fields as properties, so the explicit accessor methods this file calls are gone. Even `is_unlock` and `is_old`, which were plain methods, are now properties. Going the other way, real subject type on the table bean is probably now an ordinary function named `getRealSubjectType()`, so property syntax no longer reaches it. The view contract's `updateTitleName` probably now passes a nullable `String`, so the override has to accept `String?` or it will not match.

I could keep the old call sites alive by adding `@JvmName` annotations or hand-written getters on the beans. That would leave two ways to read every field and fight against the point of the rework. Instead I rewrite each call site in the natural Kotlin form: property reads, property assignment for `lesson_score`, and an explicit call for `getRealSubjectType()`. The logic stays untouched. The unlock guard, the old/new branch, the router paths and extra keys, the log messages and arguments, and the header-offset arithmetic all remain exactly as they are.

Nullability is what needs care. The id fields are probably nullable strings now. The `==` comparisons in the star handlers are null-safe in Kotlin, so they still behave like the old equals-based checks. Passing those values into `withString` and the `EngCourseBean` setters should still be fine, but I need to confirm the setter parameter types accept nullable values. `lesson_list` must be non-null, or at least typed so that `.size` and `.get(index)` compile without a safe call. If it turned out nullable, I would have to decide how an empty group behaves, so I'll check its declaration. `updateTitleName` does nothing here, so accepting null changes nothing.

The same getter-to-property rewrite is needed wherever these beans are used. `ThirdCourseTableActivity` reads `course_package_name` and has a lesson click handler with the same routing but no click tracking. `ThirdPlanTodoFragment` has the same handler and reads `course_type`. Any adapters or presenters that touch `Lesson`, the group item or the table bean probably need the same treatment, and the project build will list the rest.

For tests, the behaviour to pin down is unchanged from before. A locked lesson opens nothing. An unlocked old lesson passes all four ids to the English course service. An unlocked new lesson routes with its lesson and timetable ids. A star event matching on lesson id plus `scheduleRefLid`, or on lesson id plus `course_timetable_id`, updates only that child's score and notifies the group's position plus the header count, so one header and data index 2 gives adapter position 3. A test should also cover a null field in the comparison, to show it simply fails to match instead of crashing.